The block-logout countdown cannot expose its status as it should. The view model promises observers a stream of mapped `DataSource2` values, but the shared timer only publishes raw timer events. The timer's results should reach the screen already mapped, so the countdown and redirect work again.

Right now `TimerScopeNotStop` is internal and not generic. It holds a LiveData of `TimerEvent`, takes a `UnaryFunction<TimerEvent>` callback and publishes through an unclear `o` call. `BlockLogoutViewModel` declares `timerStatus` as `LiveData<DataSource2>` but returns the timer's `TimerEvent` stream, and its lambda returns the result of `mapTimerEvent`. The types don't line up. I could map the LiveData inside the view model, but the callback already does the mapping. So I'll make the timer generic in `T`, take a plain `(TimerEvent) -> T`, expose `events` as `LiveData<T>`, and publish with `postValue`. I'll also switch the resource reads to `time` and `uri` property access, which probably means checking that `CountDownTimerResource` exposes them that way.

Edge cases stay as they are. Integer division truncates the tick count, a zero delay throws, and cancelling during a delay skips Done. One new risk is that `postValue` can merge values that arrive close together. A test should start the timer with a small total and a 500 ms tick. It should then check that observers receive mapped values carrying the uri, ending with the Done mapping.